Repeated initialization of the voice popup on the keyboard container is supposed to replace any earlier popup window. Instead, the new window gets dismissed right after it is created and the old one stays on screen. The fix should show the fresh popup each time, with only the stale one closed.

Right now the init path sets the view's minimumHeight, assigns a new PopupWindow to popupWindow, and only then calls dismissPopup(). The comment says that call exists to close any earlier window so repeated init calls don't stack. But dismissPopup() probably works on the popupWindow field, and that field already holds the new window by the time it runs. So it dismisses a window that was never shown, and the old window, whose reference is now lost, stays up. The code then calls showAtLocation on that new popup. The fix is to call dismissPopup() before creating the PopupWindow, so the field still points at the previous window when it gets dismissed.

I still need to confirm that dismissPopup() reads popupWindow and handles null, since on the first call nothing exists yet. It might also null out the field, which is harmless because the assignment comes after it. A test should init twice and check that the first window is no longer showing while the second is.